The seckill activity uses placeholder local names that say nothing about what they hold. These are data1 for the rich-text goods detail returned from the editor, str, str2 and str3 for the three rule texts built from the config response, and list2 for the stores picked by service type. Readers have to trace each one back to its source to follow the code. Rename these locals so each name states what it holds, as the group-buying screen is getting the same cleanup. Behaviour must not change: same values, same formatting, same store selection.

Today three spots in this activity lean on meaningless local names. In the rich-text result handler, data1 is the "data" extra from the editor. It is written to the product (when new) and to request or editRequest's extend as goods_detail, and then it decides the status label, where null, empty or "[]" clears it and anything else shows "已编辑内容". In the config handler, str, str2 and str3 collect the use-coupon, share and cancel rule lines, each line followed by CRLF, and are passed to useCouponView, shareEarnView and cancelOrderView. In the submit path, list2 stays empty unless service_type is 2 (shopList) or 3 (deliveryShopList), and the selected store ids are then taken from it.

The problem is only readability. The names hide that data1 is goods detail, that the three strings are distinct rule texts, and that list2 is the list of shops for the chosen service. So the fix is a pure local rename: goodsDetail, useCouponRules, shareRules, cancelRules and serviceShops. I am choosing these because they match what each value feeds into. The rule names also match the ones the group-buying activity uses in its applyConfigRules, which keeps the two screens consistent. I am not going to refactor the string concatenation into a joiner or a shared helper. That would risk changing the trailing CRLF, which the comment says is intended, and it is out of scope.

Edge cases to keep intact: the "[]" empty check must still test the same variable that was stored. The empty-list fallback for other service types must still leave serviceShops as the freshly created empty list, so the store toast path still fires. The rule strings must still end with CRLF after the last line, and be empty for an empty list. All of these are locals, so nothing outside the methods references them, and no other method in this activity needs edits. The comments around them already describe behaviour and need no rewording.

Testing here is about pinning behaviour rather than new logic. A "[]" goods detail should clear the status label, and a non-empty one should show the edited text. Rule lists should give CRLF-terminated strings. A service type of 2 or 3 should collect only the selected store ids from the matching list, and any other type should collect none.